The merge dialog's focus handler sets the keyboard behaviour with a bare number, and its comment explains that number wrongly. The code should say plainly which keyboard mode it uses and describe it correctly, so nobody is misled when editing it. The keyboard should still open as it does now.

When the merge dialog's text field gains focus, the focus listener takes the dialog's window and calls setSoftInputMode(5). The comment above it says 5 means SOFT_INPUT_STATE_VISIBLE combined with ADJUST_UNSPECIFIED. By the Android constants, that is wrong. SOFT_INPUT_STATE_VISIBLE is 4, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own, with the adjust bits left at unspecified. So the code works, but anyone who trusts the comment has the wrong idea of which state flag is set.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the same value, and add the WindowManager import. I will not switch to SOFT_INPUT_STATE_VISIBLE to match the old comment, because that would change behaviour. I will shorten the comment to the intent only, so it cannot drift from the value again. Runtime behaviour should not change. A check only needs to confirm that the keyboard still appears when the field is focused. Other places that pass a raw mode number probably deserve the same cleanup.